The map overlay point type is being renamed to Point, and the map controller's parameter names no longer match what implementers use. The OSM map view has to keep compiling with its current local naming. Its camera-state checks should also read zoom through one consistent source.

OsmMapView imports the overlay point type as PointTag and uses that name throughout. Since the type is now called Point, the smallest fix is to import Point under the alias PointTag. That keeps every use site in this class unchanged. Renaming all those uses would be churn with no change in behaviour. The MapController interface is also renaming parameters: location becomes position in moveCamera, and point and size become position and padding in offsetPosition. Kotlin warns when an override's parameter names differ from the interface, so this class's overrides probably need to be checked against the new names.

In dispatchCameraState, canZoomIn and canZoomOut compare the raw mZoomLevel field, while the zoom value just below reads zoomLevelDouble. I'll switch both comparisons to zoomLevelDouble, so all three values come from the same accessor and don't depend on the base class's internal field. The bounds stay as they are: strict less-than against maxZoomLevel and strict greater-than against minZoomLevel. A test should check that at exactly the minimum or maximum zoom the matching flag is false, and that the inclusive scheme-marker range still behaves at both ends.